In the task that shows the exit alert, the dialog variable is named `alert11`. The name says nothing about what the variable holds and makes the sizing and show logic harder to follow. It should get a descriptive name so the code reads clearly. The dialog's runtime behaviour must stay exactly the same: when it shows, how wide it is, and how errors are handled.

`ShowAlertTask.run` builds a dialog from `builder.create()` and keeps it in a local called `alert11`. If the stored activity isn't finishing, it shows the dialog and reads the display metrics from the window manager. It then sets the window width to 0.9 of the screen width when height exceeds width, and 0.5 otherwise, and writes the attributes back. All of this sits in a try/catch that logs and prints the exception. The name `alert11` carries no meaning, and it appears at every point where the dialog is touched.

I'm renaming it to `alertDialog`, which matches its type and role, at each use: the show call, the attribute read and the attribute write. This is a local variable, so the rename can't affect callers, and other files don't need to change for it. I'm leaving the logging calls, the width ratios and the orientation check as they are, so the rename stays a pure readability change. There's no behaviour to test beyond confirming the class still compiles and the dialog still appears sized as before in portrait and landscape.